Across the app, views fetched with findViewById are still wrapped in explicit casts such as (CheckBox) and (TextInputEditText). The compiler now infers the return type, so these casts are redundant noise that lint warns about. Remove them everywhere without changing behaviour.

In RequestPasswordDialog the dialog layout is inflated, and then the save-password CheckBox and the password TextInputEditText are looked up with layout.findViewById, each wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and is flagged as redundant. I drop the casts and keep the declared types, so the inferred type and the runtime check stay the same as before. A ClassCastException on a wrong layout id still surfaces at the assignment. I leave the listener logic and the onOkay handler alone.

This is a project-wide cleanup, not a fix for this one class. The same pattern appears in CollectionBooksActivity, ExpanFileAdapter, FileAdapter, SearchActivity, DropboxFilesAdapter, DownloadFileTask, CollectionFragment and probably more files. Each keeps its explicit declared type. No behaviour changes, so the useful check is that the build compiles cleanly and the redundant-cast warnings are gone, rather than any new unit test.